The style picker dialog of StyleListPreference keeps showing whatever entries and badged items it read when it opened. When the preference's entries or badges change while the dialog is open, the list goes stale, and the current value may not be checked or visible. The dialog should be able to pick up fresh entries, rebuild its list, and optionally mark and scroll to the current value.

Today the dialog fragment inside StyleListPreference holds its own copies, entries and listItems, and builds a StylePreviewAdapter from them once. The preference's getEntries() and its items field can change afterward, and nothing copies those into the fragment or into the shown ListView. I am adding a public method, refreshEntries(checkValue, scrollToValue), that re-reads both from getPreference(). getEntries() can return null, so I fall back to an empty array. The copies get updated even if no list is on screen, so a dialog that is built later uses the fresh data. If there is no adapter, if the dialog is not an AlertDialog2, or if its controller.listView is null, I stop there.

When a list is showing, I build a new StylePreviewAdapter with the same dataType and the old adapter's locale. I do not try to mutate the old one. I carry over loadingBar and showLoading so the weather-loading indicator that handler.postDelayed drives keeps working, then set the new adapter on the list. findIndexOfValue can return a negative index for an unknown value, so checking the row and calling setSelection both happen only for index >= 0. A test should cover three things: a null entries array, a refresh with no dialog open, and that only the flags the caller asks for get applied.